The answerer tag parsing stores each server tag in the wrong badge fields. The tag id goes into `name`, the tag name into `description`, and the alias into `icon`. The result is confusing to read, and the UI and the submission code depend on those swapped meanings. Each badge should hold its id, name and alias under fields with those meanings. The home page should show the tag name and send the tag ids as before.

Today the parser fills `Answerer.AnswererBadge` in two places, both loops over `tagsItem`. In each, `optString("id")` goes into `setName`, `tagName` goes into `setDescription`, and `tagAliasName` goes into `setIcon`. The second loop also sets `highlighted` only when `isSelected` is exactly "1". Downstream, `AskHomePageActivity` shows `getDescription()` as the checkbox text and joins `getName()` values with commas for the selected tags. So the behaviour works, but only because every reader knows the fields are misnamed. The badge has no real icon or description. I'd rather fix the model than keep using wrong labels, so the badge gets `id`, `name` and `aliasName` fields, and `icon` and `description` go away.

Both parser loops then map id to `setId`, tagName to `setName`, and tagAliasName to `setAliasName`. The highlighted logic stays untouched. The activity has to switch together with this. The checkbox text should read `getName()` in both branches of the tag-box fill, and the selected-tags string should use `getId()`. Other callers of the removed getters probably exist elsewhere and still need a search, because removing them breaks compilation. A test should parse a sample tag array and assert the id, name and alias each land in their own field. It should also check that `isSelected` "1" versus anything else sets highlighted, and that the joined selection string contains ids, not names.